The device status arcs read 0% when battery or humidity is exactly 100, so a fully charged tracker looks empty. Both should show 100% at exactly 100. Separately, location data that carries a malformed number should be logged and skipped, not crash the location screen.

In changeArcStatus I display mBattery % 100 and mHumi % 100. The modulo keeps values in range, but 100 itself maps to 0, so a full battery or saturated humidity shows as empty. I want exactly 100 to pass through untouched while larger values still wrap, so a battery of 105 still reads 5%. A guarded special case for == 100 does that and leaves the existing wrap intact. Clamping instead would change how out-of-range values display. The comment needs to say "above 100" rather than "100 or more". Temperature keeps its plain modulo. Uray already uses mUrays.length for bounds and stays as it is.

In the JSON handler that builds mPoi and animates the map, only JSONException is caught. Parsing coordinates from strings can probably throw NumberFormatException, which right now escapes and takes the fragment down. I'll add a second catch that also prints the stack trace. Tests should check that 100 displays as 100, 105 as 5, and that a non-numeric coordinate no longer crashes.